Several REST services for cleanup and retention policies set HTTP status codes as bare integer literals such as 201, 202, 400 and 500. Some of these need a comment to explain them. We want every one to use a named status constant so the intent reads directly from the code and stays consistent across services.

In CreateCleanupPackagePolicyService, execute maps the policy returned by the addon to a DTO, sets it as the response model, and then calls responseCode(201). A "201 Created" comment sits above that call only to say what the number means. The retention services do the same thing with 202 for accepted trigger and restore requests, and with 400 and 500 in the search error paths. I am replacing each literal with the matching HttpServletResponse constant: SC_CREATED, SC_ACCEPTED, SC_BAD_REQUEST or SC_INTERNAL_SERVER_ERROR. That means adding the jakarta.servlet import to each file, and it is probably already on the classpath because the search service imports jakarta.ws.rs.

I am choosing the servlet constants over a local constants class or JAX-RS Response.Status because responseCode takes an int and these constants are ints, so no conversion is needed. The comment that only restated the number goes away. Comments that add meaning stay, such as the note that 202 means started, not finished. The numeric values are identical, so behaviour does not change, and existing tests that assert 201, 202, 400 or 500 should keep passing as they are.